CallbackAdapter uses unclear names. The constructor takes parameters `i` and `o`, and the default branch that logs the "movie_details" event casts `object` into a local called `activity1`. Readers have to decode these names. Rename them to say what they hold, and keep behaviour exactly the same.

Today the CallbackAdapter constructor stores `i` into `kind` and `o` into `object`. In the default branch of the switch, the code casts `object` to WatchMoviesActivity as `activity1`. It then logs "movie_details" with a "%s_%s" label built from the selected Movie's id and getUrl(). The names carry no meaning. `activity1` also hints at some other `activity` nearby, and the method comment above speaks of a NovelDetailsActivity. So I'll name the parameters `kind` and `object` and assign them through `this.`. That matches how ChapterLoadListener is being cleaned up. I'll call the local `moviesActivity`, which keeps it clearly apart from any other activity cast in the same switch.

This is purely a rename. The stored fields, the casts, the format string, the event name and the "movies" category all stay the same. The default branch declares its local without braces, so the new name must not clash with locals in other cases of the same switch. A test only needs to confirm that the same event and label are still logged for a given position.